The printer status code calls charsets and string helpers through classes with unclear names (W2.a_2, W2.d_2). Nobody can tell from a call such as W2.d_2.q or W2.a_2.b what it does, so the host status query and the parsing of its reply are hard to review or trust. Other parts of the app use the same helpers. These calls should use plainly named standard Kotlin library equivalents, and the status query and the reported problems such as "out of labels" must behave exactly as they do now.

In PrinterConnections the status query writes HOST_STATUS_QUERY as bytes using W2.a_2.a and reads the reply back as a String using W2.a_2.b. It cuts the reply on '\u0003' with W2.d_2.q and trims '\u0002', CR, LF and spaces from each part. Then, if the first two fields both contain a comma per W2.d_2.f, it splits each of them on ',' and maps positions such as index 1 being "1" to problems like "out of labels". From their use, a_2.a is probably UTF-8 and a_2.b US-ASCII, q probably splits on chars and f probably tests for a char. I need to confirm each of these against the helper's own code before I swap it out.

I will replace them with Charsets.UTF_8, Charsets.US_ASCII, StringsKt.split and StringsKt.contains. This is Java, so Kotlin's default arguments do not apply. Every split call must pass ignoreCase false and limit 0 explicitly, which means case-sensitive and unlimited splitting. With those arguments, split keeps empty parts, so positional lookups like getOrNull(firstFields, 1) still line up when a field is empty. I will not write split and trim logic by hand, because the surrounding code already uses CollectionsKt and the standard calls say plainly what they do.

The same helpers appear elsewhere, and those call sites need the same treatment. AuthSession and VersionUtils split on a String delimiter. VersionUtils and the port fields use toIntOrNull. The name field uses trim, and the button and scan logic use isBlank. There is also a dispatcher that should become Dispatchers.getIO(). Whether the helper classes can be deleted afterwards still needs a look for any remaining callers. A test should feed a reply with several '\u0003'-separated, padded, comma-bearing fields, including an empty slot. It should pin down the parsed problems list, and check that a reply whose first two fields lack a comma reports none of them.